The course option click listener for the Exampur-style course screen keeps its bottom sheet in local variables typed as `f.r_2`, a name that says nothing about what the object is. The same unclear name appears in sibling listeners, which makes these handlers hard to read and change. The bottom sheet should be typed as the standard AppCompat dialog class, consistent with the related listeners, and every purchase option should behave exactly as it does now.

In each of the four modes, the listener copies `this.activity`, `this.bottomSheet` and `this.course` into locals, and `bottomSheet` is typed `f.r_2`. In mode 2 and the default branch it is used for `bottomSheet.dismiss()`, and the surrounding code sets `isBookSelected` or `isStudyMaterialSelected` in a specific order relative to `openPayment`. The comments say that order matters. The only use of the bottom sheet I can see in these branches is `dismiss()`, which `androidx.appcompat.app.AppCompatDialog` provides. So retyping the locals to that class should not change what any mode does.

I could use the plain framework `Dialog`, but the sibling handlers, `CoursePurchaseClickListener` and `CounsellingClickHandler`, are moving to `AppCompatDialog`. Using the same type keeps the code uniform and matches what the owning activities hold. I write the fully qualified name inline, as the purchase listener does, so no import is needed. The declaration of the `bottomSheet` field, and whatever constructs this listener, probably also use the old type. They need a look so that the assignment compiles. I will keep all flag assignments and their order untouched. A test should confirm that each mode still dismisses the sheet where it did before, and that `openPayment` and the fragment bundle receive the same `isBookSelected` values described in the comments.